Several classes build their base URLs by writing the server address through its full package path, com.jalvolia.kuaijibo.network.ApiUrls.SERVER, inline in every expression. This is noisy and hard to read. The URL strings should read cleanly, and every URL they produce must stay exactly the same.

This class, app.net.ApiUrls, builds NET_DOMAIN, NET_FREEAPPLY_DOMAIN, NET_TEST_DOMAIN and NET_CHECKUPDATE by concatenating com.jalvolia.kuaijibo.network.ApiUrls.SERVER with a path suffix. The full name is needed because this class is also called ApiUrls. A plain import of the other ApiUrls would clash with the class's own simple name. That is why the inline name is here at all, and it is the one spot where the usual fix of importing the class does not fit. A static import of SERVER avoids the clash and lets each field read as SERVER plus its suffix. I also need to check that nothing in this class already declares its own SERVER, because a member field would win over the static import.

In the other classes, such as PdfDownloader, ProductDescActivity, AdsCallback and XuanGouHandler, no name clashes, so a normal class import of ApiUrls or HttpDownloader is enough there. None of this changes behaviour. The suffixes "/account/", "/", "/activity/" and "/appOnlineVersion/app_version.xml" stay character-for-character the same. A check that each constant still equals SERVER plus its exact suffix is all a test needs to pin down.